The 我的账户 balance screen opens, shows its loading dialog, sends the balance request, and then nothing happens: the dialog never closes and no amounts appear. It should show the available balance and the withdrawable balance the server sends back, or the server's error message if the request fails. The 账户明细, 提现记录 and investment-detail screens, and the other record and withdraw screens, should also show their data through the shared list and detail loaders. Today their result keys do not match what those loaders hand back, so users see blank pages for their own money.

Right now the balance activity builds its handler as a bare Handler with no override. loadBalance posts the server answer to it, and nothing reads that answer. The dialog stays up and both amount fields stay empty. Several result keys in Constants are also literal strings such as "accountBalanceListResult", "withdrawResult" and "useMoneyDetailResult". The generic loader tasks the new screens use (ListFetchTask3, ListLoadTask3, MapQueryTask2) probably put their results under their own shared keys, so a screen that looks up its old literal key would get null.

The fix in Constants is to point each screen's key at the matching shared loader key instead of a private string. KEY_ACCOUNT_BALANCE_LIST becomes KEY_FETCH_LIST. KEY_RECORD_LIST becomes KEY_LOAD_LIST. KEY_WITHDRAW becomes KEY_FETCH_MAP and KEY_WITHDRAW_STATUS becomes KEY_LOAD_MAP. The money, repay and tender record keys and the use-money detail key follow the same pattern. I'm keeping the old names rather than editing every caller, so existing handlers that read, for example, KEY_ACCOUNT_BALANCE_LIST keep compiling and now read the right slot.

I write each reference qualified with the class name. A simple-name forward reference in a static initializer is illegal, and the qualified form is allowed. If the targets are themselves constant variables, the new values stay compile-time constants. I still need to confirm each target is declared static final with a literal. I also need to check which task actually writes which key, so that, say, the cash record screen really receives KEY_LOAD_LIST. No two screens that share one activity should now collide on a key.

The balance handler has to override handleMessage. It should read the map from the message data, dismiss the dialog, and branch on resultCode "1". On success it fills the available amount from KEY_AVAILABLE_BALANCE and the withdrawable amount from the server's "cashBalance" field, which needs a new constant. Otherwise it shows a toast from ErrorMessages for the errorCode. Because the handler is a field initializer, it exists before onCreate calls loadBalance. MyApplication's terminal needs a default of SYSTEM_TYPE so the new screens send a terminal value even if nothing set it.

A test should cover the balance handler. With resultCode "1" and both fields present, both text views get the formatted amounts and the dialog closes. With any other code, the error toast appears and the dialog still closes. The new list screens should request page 1 with a signed parameter set. Their handlers should find data under the shared keys, which fails if a key points at the wrong slot.